LoginRetryJob's constructor and local names say something other than what they hold. "recipes" is the pantry products, "ids" is the equipment set, "request" is the generator settings, "timestamp" is the request counter value and "key" is the owner scope for the posted result. The API client is called "resolver", and one comment refers to an isLatest check that does not exist. Rename everything to match the sibling coroutines, so that readers can follow the staleness checks, without changing any behaviour.

LoginRetryJob runs RecipeSubmitCoroutine on Dispatchers.IO. Then, under the requestCounter lock, it posts a RecipeGenerator to mainHandler, but only if the counter still matches the stored value. On failure it rethrows CancellationException, and otherwise acts only when the counter still matches. The logic is fine, but the names hide it. "timestamp" is the id that requestCounter.matches compares against, not a time. "key" is the owner scope passed both to postDelayed and to RecipeGenerator. "recipes" and "ids" are the products and equipment. The comment also mentions an "isLatest" check when the call is matches. Other coroutines in the same view model are moving to requestId, ownerScope and api, so this class should use the same words rather than invent new ones.

I rename the fields to products, equipment, settings, requestId and ownerScope. The local becomes api, and the comment now names matches. This is a rename only, so the order of arguments to RecipeSubmitCoroutine and RecipeGenerator must stay exactly as it is. The call sites construct LoginRetryJob by position and probably need no edits, but any named-argument callers need a look. The error branch further down, including handleSessionExpired, should also be checked for leftover uses of the old names. Existing tests should pass unchanged. It is worth one test that a result from a superseded requestId is neither posted nor turned into an error message.